After the device rotates on the club video folders screen, the folders list comes back with stale content, or without the folders that have loaded since. After a rotation or other recreation, the screen should show the current folders again, the same as before the rotation.

Right now the activity keeps clubFoldersFragment as a field, and that field starts null after recreation. The observer on viewModel.folders only builds a ClubVideoFoldersFragment with newIntent when the field is null. Later emissions push the permission and then the items into that same instance. After a rotation, though, the system has already restored the old fragment from the fragment manager. That restored fragment read the shared holder when it was rebuilt, so it does not have the folders loaded since. The activity doesn't know it exists, so it builds a second fragment instead of updating the one on screen.

I'll look up the restored fragment by its tag, ClubVideoFoldersFragment::class.java.name, through FragmentManagerUtil.getFragmentByTag before the observer is registered. I use a safe cast so that a missing fragment leaves the field null and the first-build path still runs. I still need to check that the fragment is added under that same tag. Replacing the restored fragment with a fresh one would also work, but reusing it avoids a duplicate transaction. A test should recreate the activity, let requests finish, and check that "Forehand" and "Serve" appear again.